The concrete disturbance repository class is named LantaTroRepository2. The "2" says nothing about what the class is, and one file already has to import it under an alias to read sensibly. Give it a descriptive implementation name and update every reference so the code reads consistently.

AlarmRefresher casts viewModel.lantaTroRepository to LantaTroRepository2 so it can build a SubscriptionLoader, whose constructor takes that concrete type. Many other places do the same downcast: LantaTroLoader, collectDisturbanceAlarms, the onboarding hint, the mail builder in ScreenActions and LantaTroTabViewModel itself. One file already imports LantaTroRepository2 under the alias LantaTroRepositoryImpl, which shows the name people actually want. Announcements have the same problem with AnnouncementRepository2, so I rename that class the same way.

I am renaming the class rather than adding a typealias. An alias would leave two names for the same type, and the aliased import already shows that causes confusion. The rename has to reach every import, every cast, the constructor parameters of PushRegistrationJob, EnvironmentReport and SubscriptionLoader, and the registerPushToken extension receiver. The aliased import then becomes a plain import. Behaviour should not change: each cast still throws ClassCastException if a different implementation is injected. The test to rely on is that everything compiles and the existing disturbance tests still pass. I still need to check DI bindings and any test fakes for the old name.